Every screen that handles a Volley response repeats the same few lines: parse the JSON string into a model with SQApp.gson and catch JsonSyntaxException, falling back to null. This happens in JFInfoActivity and in many other activities and fragments. The parse-or-null behaviour should live in one shared place, so it stays consistent and is easier to change later.

Right now each onResponse handler declares its model as null, then calls SQApp.gson.fromJson(response, SomeModel.class) inside a try block. On JsonSyntaxException it prints the stack trace and leaves the model null. The caller then checks for null before testing getErrorCode() == 0 and getErrorMsg().equals("success"). JFInfoActivity, LSJFFragment, YFWTFragment, YTKFragment, SKActivity and AddJFActivity all carry this block, and AddJFActivity has it twice. The copies differ only in the model class and, in YTKFragment, the variable name.

I'll move it into a generic utility, ParserUtil.parserModel(String, Class<T>). It catches JsonSyntaxException and returns null, so every call site shrinks to one line. The null checks and success conditions in each caller stay exactly as they are. Because the helper returns null for bad JSON, as the inline code did, behaviour should not change. I also need to check what fromJson does with an empty response, which probably also yields null. Each file drops its JsonSyntaxException import and gains the ParserUtil import. The SQApp import might then be unused in some files, which needs a look. A unit test for the helper should cover three cases: valid JSON becomes a populated model, malformed JSON gives null rather than throwing, and empty input gives null.